The settings screens need several texts through the same environment-taking getters on AppStrings that they use everywhere else: the empty local-files message, the auto-sync-map toggle with its description, sync now, share position with its description, the many-users devices note, and the optional-login note about the timber trade. Right now AppStrings does not expose these keys that way, so the settings code cannot use its usual pattern to fetch them.

AppStrings already has getters that take a ResourceEnvironment and return a StringResource. Some, like getOperatingCostEstimate, go through a private lazy holder such as _OperatingCostEstimate. The keys the settings code wants already have holders as Res.string extensions in the StringResources files. I do not want to add a second lazy holder for each of them, because that would give one key two accessors. Each new getter can simply return the existing Res.string value, for example local_files_empty or enable_auto_sync_map. The environment parameter is not used, but the settings callers already pass it to the other getters, so the signatures should match. One name needs care. getLoginOptionalWithVirkeshandel maps to callelor_login_optional_with_virkeshandel, whose key carries a prefix that the getter name drops. It is unclear why the key has that prefix, so I keep the key exactly as it is.

A test should read a few of these getters in English and Bokmål. The prefixed key matters most, since a wrong mapping there would slip through. The resource test already checks getLoginOptionalWithVirkeshandel against its English and Bokmål texts. I still need to check that every referenced Res.string extension exists and resolves in both value tables.